Many API wrapper methods in CashboxApi and CashboxApi2 have names that say nothing, or the wrong thing, about what they do. In the inbox screen, marking messages as seen calls getUserDetails, and deleting calls deleteItems, fetchReport or fetchUpdate. Accepting an invitation calls deleteCashbox. These names make the call sites misleading and easy to misuse. Each wrapper should be named for the request it actually sends, and every caller should be updated so the code reads truthfully. Behaviour must not change: each screen should keep sending exactly the requests it sends today.

Right now many wrappers' names have no link to what they call. In CashboxApi2, fetchProfile runs initGroupAllPayment, fetchEntity and fetchByTwoKeys fetch calendar events, getZenmetec gets a fund invite, and fetchInfo, fetchStatus and fetchSummary return KYC status, the unseen count and the profile. In the inbox fragment, getUserDetails takes a maxId and probably marks messages seen up to it. deleteItems, fetchReport and fetchUpdate send the three kinds of delete: a batch, everything matching the current period and category filters, and a single message. In CashboxApi, getCashboxes loads the invited-and-request list, deleteCashbox accepts an invitation, deleteMembership accepts a membership request, getMembershipDetails denies one, and listMemberPayments kicks out a member. Reading InboxFragment, you would think it fetches user details and a report, which is wrong.

I will rename each wrapper after the service endpoint it executes, with names like markMessageSeen, deleteMessages, deleteAllMessages and deleteMessage. I will also rename the parameters where they mislead: loanId and installedId become startDate and endDate, and userId becomes fundId where the value is a fund. The section comments in CashboxApi2 get the same treatment. The other option is to leave the wrappers alone and comment every call site. That leaves the trap in place for the next caller, so a rename is the better choice. Method bodies and callback types stay as they are, so the wire behaviour does not change. Where a wrapper body is not visible at the point I rename it, for example the inbox ones, I still need to confirm the endpoint it wraps before I choose its name.

Every caller has to move in step: WalletActivity, EasyPaymentActivity, CalendarActivity, InviteListActivity, MemberOptionsDialog, this fragment, and probably more. The compiler will catch any call site I miss. The risk is a genuinely different method that already has one of the new names, so I have to check for overload clashes. A test should pin down that each inbox action still goes to its existing endpoint with the same arguments: maxId for seen, the batch for the batch delete, and maxId plus the period and category parameters for delete-all.